On page 2, dragging the temperature seek bar can make it snap back one step, so the displayed temperature ends up slightly below the value the user dragged to. Dragged to step 55, for example, the bar and the value should stay on step 55.

When the user drags the temperature bar, the listener turns progress into a temperature, roughly progress * 143 / 1000 - 60. Then updateSeekBars maps that temperature back to a progress with an (int) cast, which truncates. For some steps, such as 55, the float temperature comes back just under the whole step, and truncation moves the bar to 54. Rounding the reverse mapping with Math.round puts the bar back on the step it came from. Typed or derived temperatures now land on the nearest step, and the clamping to 0..SEEKBAR_MAX stays the same. I am leaving humidity as a truncating cast for now and will update the comment to say that temperature is the rounded one.

The test should slide the temperature bar to about 5% of its width, which lands on step 55. It should then assert that the displayed value equals the text formatted from the returned progress with "%.1f". If the bar snapped back, the value would not match, so the test pins the round trip.